Three problems in the furniture-editing code need fixing. When fetching the latest map fails, adding furniture quietly carries on as if the map had no furniture, so the request holds only the new item with ID "1" and existing furniture can be lost. Orienting a polygon fails to match orientations that sit on either side of the ±PI boundary. The rectilinear check treats steep, nearly vertical sides as non-parallel. The wanted result: adding furniture returns the fetch failure, near-boundary orientations match, and steep rectangles count as rectilinear.

In `addFurniture`, the result of `mapFetcher.fetchLatestPersistentMap(mapId)` goes through `getOrNull()`. A network or server error therefore becomes null. `furnitureInfo` then falls back to an empty list and `getFurnitureID` works from a null map. The request holds only the new item, numbered "1", and probably replaces whatever furniture the map already has. The comment states this plainly, and it is the wrong trade. A failed fetch should stop the add and hand the caller that failure. I plan to use `getOrElse { return Result.failure(it) }`. I keep the `map?.furnitureInfo ?: listOf()` fallback, because a map with no furniture list should still count as empty. I reword the comment to match. The surrounding `try` stays as it is.

In `Polygon.orientTo`, each candidate polygon's `encodedFurnitureOrientation()` is compared with `orientation.clampRadians()` by plain subtraction. The comment says both values lie in (-PI, PI]. Two angles that are really close but sit on either side of the boundary, such as just under PI and just over -PI, have a raw difference near 2PI. So no candidate passes the `accuracy` test even though one fits. My fix is to wrap the difference itself with `clampRadians()` before taking its absolute value. The difference of two values in that range lies within (-2PI, 2PI). Normalising it gives the shortest angular gap. That is the quantity the tolerance is meant to bound.

`areSegmentsParallel` tests for vertical segments with an exact `== 0.0` on the x difference. Otherwise it compares slopes with an absolute tolerance of 0.0001. For steep segments the slope is huge, so a tiny change in direction gives a slope difference far above the tolerance. Two sides of a real rectangle that are almost but not exactly vertical are then judged non-parallel. One side being exactly vertical and the other nearly vertical gives a hard false. Adding another special case or loosening the tolerance would only shift where this breaks. So I will use the normalised cross product: |dx1·dy2 − dy1·dx2| compared with `accuracy` times the product of the two lengths. That is the sine of the angle between the segments. It treats every direction the same and needs no division, so there is no vertical special case. The tolerance now reads as roughly 0.0001 radians, and I update the comment in `isRectilinear` to say so.

There is one edge case. A zero-length segment makes both the cross product and the lengths zero, and `0 < 0` is false. So a degenerate side is reported as not parallel, which seems reasonable for a rectilinear check.

Tests should cover several cases. A failed fetch must make `addFurniture` return that same failure and send no request. A successful fetch of a map that already has furniture must still produce the combined list. `orientTo` must match an orientation just past PI against an edge just past -PI. `isRectilinear` must accept a rectangle rotated so its sides are nearly vertical and reject a clearly skewed quadrilateral.